The crop button under the page viewer does not reliably crop the page on screen. It opens the crop screen on whatever page the document manager happens to hold. After a restart that can be no page at all, and with several pages it can be the wrong one. The page menu's Crop works correctly, so the button should behave exactly like it and never alter or add other pages.

Separately, when a sheet is photographed at a tilt, the crop handles land on the sheet's bounding box instead of its real corners. They should snap to the actual corners.

Today the crop button's click handler sets `pending` and `skipTimestampUpdate` on the document manager and starts `PerspectiveCrop` with request 6. It never loads the page currently shown in the pager. The crop screen works on whatever bitmap the manager holds. In the test helper, `openPage` saves one page and leaves that bitmap in the manager, so the button looks right in tests. On a real device after a restart, or in a document with more than one page, the held bitmap is stale or missing. The page menu's Crop item already loads the shown page before opening the crop screen. The simplest fix is to have the button go through `onOptionsItemSelected` with a menu item titled "Crop". That is better than copying the loading logic, because the button then cannot drift from the menu again.

For the tilted sheet, the corner search in `PerspectiveCrop` breaks out of its candidate loop at the first candidate that falls outside the rectangle found so far. That early exit probably stops it before the true quadrilateral is considered, so the handles fall back to the box. I'll drop that break and let the loop consider every candidate.

The test helper has to reproduce the real conditions or it will keep hiding the bug. `openPage` should take several bitmaps and save each one as an original/edited pair. It should sleep briefly between pages, because pages are probably keyed by timestamp and two saves in the same millisecond could collide. It should then clear the manager's current bitmap, as after a restart, and open the last page rather than the first. Existing single-page callers keep working through varargs, though the helper now declares `InterruptedException`.

The first new test opens a plain light page followed by a dark page with a light rectangle from 80,50 to 320,250. It presses the crop button and applies the default crop. It then checks that the document still has exactly two edited pages and that the second page's file decodes to about 240 wide. It also checks that `finish(crop)` reports a width of 400. This catches both cropping nothing and cropping the wrong page.

The second test draws a light quadrilateral with corners at 170,140, 660,190, 710,880 and 100,830 on an 800 by 1000 dark desk. It opens the crop screen and asserts each handle's position. Blur and outline approximation move the corners a little, so the default tolerance of 4 in `assertCorner` is too tight. I'll add an overload that takes a tolerance and use 12 here. That is still well under the 54 pixels or more by which the bounding box's corners miss, so a regression to the box still fails.